The settings screens decide whether a parameter shows its value, the waiting spinner, or a placeholder by comparing its state against bare numbers 1 and 2. They also set the state to 1 right after sending a save request. These magic numbers are hard to read and easy to get wrong. The screens should use the project's named state constants instead, and visible behaviour should stay exactly as it is now.

Right now PoolBL_BR_disp in WinSPBLSetting shows the value when GlobalParam.param[23].GetState() is 2 and starts the infinite wait animation when it is 1. Any other state falls through to the placeholder branch. After SendReqSaveParam(200, val) the code calls SetState(1) so the spinner runs until the station confirms. The comments explain what 1 and 2 mean, but the code itself does not. The same pattern is repeated in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, and the WinSP3/5/10 Service language rows.

I'll replace the literals with CodeState.STATE_RCV for the waiting state and CodeState.STATE_YES for the confirmed state. Writing a local constant in each window would just spread the duplication around, so a single shared name is better. Before doing this I need to confirm that STATE_RCV is 1 and STATE_YES is 2, and that GetState/SetState take the same type. Otherwise the comparisons will silently stop matching. I'll change every screen together so none is left mixing literals with constants. A test should check three things: after a save the param is in STATE_RCV and the wait view is visible, a STATE_YES param shows its value text, and any other state shows the placeholder.